Gazette notice items are stored in the register call's response type, and their fields carry register names. The notice date lives in "ret", the issue in "msg", the name in "apiKey" and the page in "apiPassword". Code that shows or opens a notice is misleading and easy to get wrong. Notices should have a model whose fields say what they hold, separate from the register answer.

Today the list adapter fills each row from an ApiResponse. getRet goes to the date, getMsg to the issue number, getApiKey to the name and getApiPassword to the page. The only reason is that SearchGgActivity parses ggDate, ggQihao, ggName and ggPage into those four slots by position. RegisterResult extends ApiResponse, so the shared class cannot simply be renamed. I am giving RegisterResult its own ret/msg/apiKey/apiPassword fields so the register side keeps its shape. I am turning ApiResponse into the notice model with ggDate, ggQihao, ggName and ggPage accessors. I keep the class name and rename its fields. A new notice class would mean retyping every cast and the results list, and that is more churn than the relabel needs.

The adapter then reads getGgDate, getGgQihao, getGgName and getGgPage. The leading "-" check on the issue string for supplementary issues stays as it is. The same renames are needed in GgItemClickListener's intent extras, the JSON parsing in SearchGgActivity, and the ParserRulesTest setup, which now sets ggQihao. Any other register-call code that reads ApiResponse probably needs a look so that it moves to RegisterResult. A test should pin down that a parsed notice's ggQihao and ggPage reach GgImgActivity unchanged.